The four shared composable lambdas for search, refresh, share and privacy still point at the old named content fields of NavStateSaverLambda. Those references need to follow how that class exposes its content bodies now, so the holder compiles and each lambda keeps its right content.

Right now ComposableLambdas builds searchLambda, refreshLambda, shareLambda and privacyLambda from NavStateSaverLambda.searchContent, refreshContent, shareContent and privacyContent. NavStateSaverLambda now seems to be one class whose cases are reached through numbered instances. Other code already calls INSTANCE_1 for the header icon and INSTANCE_12 for consuming a drag change. So the named fields are probably gone, and this holder either fails to build or points at stale objects. I will point each lambda at its numbered instance: INSTANCE_2 for search, INSTANCE_10 for refresh, INSTANCE_15 for share and INSTANCE_5 for privacy.

The risk is the mapping. I still need to check in NavStateSaverLambda that each of those cases really draws the search, refresh, share and privacy content, and not a neighbouring case. The keys (-1931485140, 1233218990, -406004772, 1890925317) and the false flag stay as they are, so recomposition identity does not change. A test should render each lambda and check that it shows its own icon or text, so that a swapped index fails.